The new editor and theme tests need two setups that the shared test helper cannot provide today. The first is delivering a system broadcast, such as a package being added, the way Android does. That means only to manifest receivers whose intent filters match, data scheme included. The second is making a theme pack appear installed as a separate app with a given version and its own resources, including whether it asks for update_db. Without these, tests either skip the package-change paths or hand-build receivers and bypass filter matching. Those paths then go unverified.

The test helper currently resets the database helper singleton, hands out a fresh writable database, and inserts note rows the way the editor would. Nothing in it simulates package events or other installed apps. The editor tests that depend on it need both. When the pen extension is installed, the app's manifest receiver should react. Theme packs are separate packages whose resources the app reads by name.

For broadcasts, the tempting shortcut is to instantiate a known receiver class and call onReceive directly. That hides whether the manifest filter matches at all, and for package intents the data scheme is exactly where mistakes happen. So I ask the package manager to queryBroadcastReceivers for the intent and instantiate each match by its activityInfo name through the no-arg constructor. I call onReceive with the application context, then idle the main looper so any posted work runs. I return the number of receivers that matched, so a test can assert that delivery actually happened rather than silently reaching no one.

For theme packs, I install a PackageInfo carrying the pack name, version name and an ApplicationInfo through the shadow package manager. I then register a Resources object for that package in ShadowPackageManager.resources. Building a whole fake APK is heavy. Instead the pack's resources reuse the app's own assets. A getIdentifier lookup against the pack's package name is redirected to our package, so the built-in theme answers under the pack's name. The update_db name is special-cased to return 1 when the pack should request it and 0 otherwise. getBoolean then treats id 1 as true and otherwise defers to the real lookup. This depends on id 1 never colliding with a real resource id, which I think holds because real ids are much larger. I still need to check that AppConstants.UPDATE_DB is the exact name the app looks up.

Tests built on this should pin down a few things. A package-added intent with the right scheme reaches the receiver and the count is nonzero. A pack with update_db true triggers the database refresh, and one with false does not. The pack's version name is what the app reads back.